The scan-and-pay tests always reach the scanner through the intro screen, so they only cover a first-time user. A returning user who has already seen the intro is never tested. For that user, the home screen's scan icon should ask for the camera permission itself and go straight to the scanner. Both routes should be covered, and both should end with the intro marked as seen. The intro should also be checked to show a single slide. Without this, a regression in the everyday path for returning users goes unnoticed.

Today `scan(qrText)` signs in, taps `main.scanPayIcon`, and always expects `C_ScanAndPayActivity` to open. It then taps its `scanButton` and asserts that the intro asked for the camera permission. It grants the permission and feeds `onRequestPermissionsResult` back to the intro using `C_ScanAndPayActivity.requestCode`. Finally it checks that `isShowScanAndPayInfo` became true and follows the intro to `C_ScanActivity`. Because nothing sets that preference before the tap, every test walks the first-time route. The route a returning user takes, where the home screen handles the permission and opens the scanner directly, goes unexercised.

I want `scan` to take a second argument, `introSeen`, that chooses the route. I write `isShowScanAndPayInfo` into `C_Prefs` explicitly before the tap, setting it to false as well as true. That way the outcome never depends on state left over from sign-in or from anything else. I considered separate helpers for each route, but they would share everything except the few steps between the tap and the permission request. A single helper keeps the scanner, camera and QR plumbing in one place.

I'll track which activity asks for the permission in one variable, `asker`. It starts as `main`. When the intro has not been seen, I follow `main` to the intro, tap `scanButton`, and `asker` becomes the intro. The same three steps then run against `asker`: the requested-permission assertion, the grant, and the result callback, and I follow `asker` into `C_ScanActivity`. On the intro route I also assert that `sliderPager`'s adapter holds exactly one page. The test is already on that screen, so this costs nothing and pins the intro's content.

The result callback now has to work for either activity, so tying the request code to the intro class no longer fits. I'll pass 111 directly. This probably matches the code both the home screen and the intro use when asking, but I still need to check the home screen's permission handling to be sure it reacts to 111. The assertion that `isShowScanAndPayInfo` is true after the grant stays in place for both routes. On the seen route it confirms the flag is not reset, and on the intro route it confirms the flag gets set.

The clock advance past `C_Constant.lastClickTime` stays, since the scan icon's click guard depends on it. I'll trim its comment to just the reason that matters here: the sandbox clock starts near zero, while a device's clock counts from boot.

For the callers, `scannedQrCodePaysWithPoints` takes the first-time route, so the full intro-to-payment journey stays covered once. `invalidUpiIdIsRefused` and `receiptShowsPaymentAndSharesItsImage` take the seen route. That gives the returning-user path real coverage, including a refusal and a completed payment with its receipt. What the tests should pin down is this:
- Whichever screen owns the flow requests the camera permission.
- The scanner opens from that screen and launches an image capture.
- The seen flag ends up true either way.
- The intro, when shown, has one slide.